On the My Engine page, tapping "保养手册" for an engine that has no maintenance manual shows the "WCP3发动机暂无保养手册"-style message, but the "请求中..." progress snackbar stays on screen next to it. Two bars appear stacked at once, which is confusing. The result message should take the progress bar's place, so only one prompt is visible at a time.

Today CustomSnackbar.show() calls dismiss() on itself and then adds its contentView to the bottom of android.R.id.content. Each call builds a new instance, though, so a new bar knows nothing about one that is already showing. In MyEnginePage the LaunchedEffect on messageState dismisses the progress bar only in its final else branch (Free). When Loading moves straight to the no-manual message, the loading bar stays and the message lands beside it. I could make every branch in MyEnginePage dismiss the progress bar first. But that is one page, and HudHelper's other callers would hit the same thing. So I'll make the rule global in CustomSnackbar: tag its contentView with a private sentinel object, and in show() find and remove the view carrying that tag from the parent before adding the new one. Using an object instead of a string tag avoids clashing with tags set elsewhere. The docs in HudHelper and CustomSnackbar and the comment in MyEnginePage need updating to say one bar shows at a time.

A test in HomePagesTest should stub queryMyEngines with one engine, WCP3, and make getMaintenanceManualByEngineCode return an empty string. It then opens home_my_engine_page, taps 保养手册, and waits for "WCP3发动机暂无保养手册". The snackbar is a plain View, not a compose node, so the test searches the top activity's decor view with findViewsWithText. It then asserts that "请求中..." is absent.